The commit decision in MakerCheckerUtility compares message severity against a bare 20. Other runtime code does the same with 20 and 10. These thresholds should come from one named definition, so every commit, rollback and status check reads clearly and stays in step with the others.

In MakerCheckerUtility the session from the pool commits only when msgSev is below 20. At 20 or above, rollback stays true and the finally block undoes the work. The 20 is a bare number, and the same error and warning levels (20 and 10) are hard-coded in FunctionRuntimeToolbox, SupervisorToolbox, FunctionAPI, FunctionKeys and FunctionEquationStandardObjectHelper. If one site were later edited and the others missed, the places would disagree on what counts as an error. I will use the severity constants on FunctionMessages in the runtime package: MSG_ERROR for 20 and MSG_WARN for 10. I am not adding a local constant in each class, because that would spread the duplication instead of removing it.

Here this means importing FunctionMessages and replacing 20 with FunctionMessages.MSG_ERROR. The strict less-than stays, so severity 10 still commits and 20 still rolls back. I should check that MSG_ERROR really is 20. A test should pin commit below MSG_ERROR and rollback at and above it.